The match detail and hub screens leave their pull-to-refresh spinner running, or pile up content. Pulling down on a match's Innings page adds a second copy of the innings instead of reloading what is there. Opening a match's detail pages without a known match leaves the spinner turning on the first page and on the Innings tab. On the hub's Upcoming tab, an empty list or a failed request also leaves it spinning. An empty list should still be pullable. Every refresh should end, and reloading should replace content rather than add to it.

Nothing in the test suite exercises pull-to-refresh, so these regressions slip through. From the symptoms, the Innings page probably appends freshly fetched innings to what its expandable list already holds. The detail pages probably turn the spinner on and only turn it off on a successful match load, so an unknown match never stops it. The Upcoming tab probably clears the spinner only when rows arrive, and may hide or collapse its list when empty, which also leaves nothing to drag. The app-side fixes are each screen's job; I still need to go through every refresh path and make sure success, empty and failure all end in setRefreshing(false).

To pin this down I want real gestures, not calls to the refresh listener, because a collapsed list or a wrong view hierarchy is part of what breaks. So AppDriver gets a pull helper that dispatches down, move and up events from the top of a list through the decor view. Robolectric steps the spinner's animation but draws no frame, so the helper calls the CircleImageView's onAnimationEnd by reflection, as a real frame would. Without that, the layout would never deliver its refresh callback.

For the Innings test I open the first live match, switch to Innings, pull on expandableView, and check two things. The spinner must be off, and "Ridgeback Rovers - Innings 1" must appear exactly once among the texts. That count catches duplication directly. The unknown-match test starts HomeActivity bare and checks the spinner both on the landing page and after switching to the Innings tab.

The Upcoming test needs controlled server replies. It first sets an empty AllMatch list and checks that the spinner is off and that recyclerUpcoming still has a positive height, so it can be pulled. Then it switches to a success:false reply, pulls, and checks the spinner again. Replies set with StandInServer.setReply would leak into later tests, so an @After hook calls StandInServer.resetConfig. A small refreshing helper reads isRefreshing from the swipeRefreshLayout view to keep the assertions short.